The text-overlay screen's test only checks that red text appears somewhere in the saved video. It does not check that the text lands where the user dragged it. It also does not check that dragging the text onto the delete hint removes it. If text were always burnt at the centre regardless of where it was moved, or if dropping it on the delete area did nothing, the current test would still pass. I want tests that pin both behaviours: a moved text is burnt at its new place in the saved video, and a text dragged to the delete area is gone.

The test class today has a single test for text. It opens the "添加文字" screen, types "文字", picks the third colour, confirms, and asserts there is one child in rl_sticker. It then saves, and asserts that the sample's first frame has no red pixels while the saved one has more than 20. The red helper counts across the whole frame, so it says nothing about position. Nothing in the test moves the sticker or touches the delete flow.

I want two behaviours covered: placement and deletion. Both need the same setup of adding red text, so I'll pull that into a helper, addRedText. It ends with the same one-child assertion and returns that child view so a test can drag it. Dragging needs real touch input. The simplest route is dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents straight to the view, then calling Videos.settle(). I could try setting the view's translation directly, but that would skip the touch handling that is the point of the test.

For placement, the frame is 320 wide and three bytes per pixel, so the column of byte i is i / 3 % 320. I'll give red a column range [x0, x1). The overlay layer is probably the video's size, 320x192, with the text starting centred at (160, 96). Dragging it to (60, 40) should put the red pixels on the left. So the test asserts more than 20 red pixels in columns 0–130 and none in 130–320, and still none anywhere in the sample. The bound at 130 leaves room for the text's width around x = 60. If the text were left at the centre, red pixels would cross 130 and the test would fail.

For deletion, I drag the text from (160, 96) to (160, 300) first. I expect the sticker to still be there after that, since the drag only passed partway down. Then I drag from (160, 300) to (160, 450) and expect rl_sticker to be empty. The two steps check that only reaching the hint deletes, not merely moving down. The exact thresholds depend on how the sticker view decides it is over the delete hint, and that still needs a look to confirm 450 is past it and 300 is not.

The shared Videos helper now also has editorEnded, which returns either toast; saved keeps its behaviour of failing on "视频保存失败". So this test's use of saved is unchanged. The rename of the existing test reflects that it now also checks placement.